The floating bubble always opens in the bottom-right corner, 30 px from the right edge and a twelfth of the height above the bottom. Any position a user saved or configured is lost each time it is shown. The bubble should reappear where it was placed, and use the corner only when no position exists.

Right now, after createWindowParams(displayMetrics) builds the window parameters, the service sets posX to widthPixels - 30 and posY to heightPixels - heightPixels/12 with no conditions. So whatever position createWindowParams worked out is overwritten before floatingWindow.show runs. To keep a real position I need to know whether createWindowParams actually chose one. I have no explicit flag for that, so I plan to build a fresh FloatingWindowManager.WindowParams and compare its posX and posY with the ones returned. I apply the corner placement only when both match the defaults. I prefer this to writing in a guess such as zero, because it holds even if the default values change.

There is an edge case: a saved position that happens to equal the default on both axes gets treated as unset and moved to the corner. That seems acceptable. I still need to check that creating an empty WindowParams has no side effects. A test should confirm two things. Default params should give (1050, 2145) on a 1080 × 2340 display, and a non-default posX or posY should pass through to show unchanged.